In the supervise detail comment list, a comment without an avatar or user name sometimes shows the photo or name of a different commenter. Scrolling reveals it. A comment with no user info should show a blank avatar and an empty name, not stale data from a recycled row.

The adapter's bind code loads the avatar through PicassoHelper.loadIconToCricle only when getUinfo() is non-null and the avatar string is non-empty. It sets mTvCommentUsername only when the name is non-empty. When either check fails, it leaves the view untouched. Since RecyclerView reuses view holders, the previous row's image or text stays visible. The fix is an else branch in each case that resets the view: setImageDrawable(null) for the photo and setText("") for the name. I'm clearing rather than using a placeholder drawable because the lines give no default avatar resource to point at.

Other fields in the same method probably have the same shape, such as the department below the name. They still need a look, since the user-type branch may already handle both cases. A pending Picasso request on a recycled ImageView could still land after it is cleared. Whether PicassoHelper cancels that request is worth checking. A test should bind a holder with full user info, then rebind it with a null uinfo and with an empty name and avatar. It should assert that the image is null and the name text is empty.